The app component wires presenters, API implementations and badge repositories through helper classes in the friend, dynamic and badge packages. Those helpers have been renamed and regrouped, so the component still points at names that no longer exist and the build fails. The component needs to use the current helper names for the following, followers, nearby and rank presenters, the contacts-follow, moment, training-record, share and sign-photo injectors, the phone lookup, and both badge repositories. Each one must still get the same providers in the same order, so runtime wiring does not change.

Right now the component's initialization builds each members-injector field by calling a static create method on a class named after its target with an underscore suffix, such as FollowingPresenter_MembersInjector, MomentApiImpl_MembersInjector, SearchContactsApiImpl_MembersInjector and BadgeRepositoryImpl_MembersInjector. Each create call gets a fixed list of providers: databaseApiClientProvider first, then some mix of userRetrofitProvider, currentUserProvider, smsRetrofitProvider, momentRetrofitProvider, shareServiceProvider, trainServiceProvider, classroomRetrofitProvider or badgeRetrofitProvider.

The helper classes in the friend, dynamic and badge packages now use different names, so these references no longer resolve. The renaming does not follow one pattern. The presenter helpers in the friend package become FollowingPresenterFactory, FollowersPresenterFactory, NearbyPresenterFactory and RankPresenterFactory. The API implementations drop both "Impl" and the underscore, as in ContactsFollowApiMembersInjector, MomentApiMembersInjector and TrainingRecordApiMembersInjector. The dynamic package moves to MomentPresenterMembersInjector, SharePresenterMembersInjector and SignPhotoPresenterMembersInjector. The badge repositories keep "Impl" and add "Factory". The odd one is the phone repository: it used SearchContactsApiImpl_MembersInjector and now goes through PhonePresenterFactory, so its target name changes, not only its suffix. I have to match each name exactly as it is now declared, not derive it from a rule.

I am keeping the field names as they are, such as followingPresenterMembersInjector and phoneRepositoryMembersInjector, even where the new helper is called a factory. Renaming the fields would touch every place that reads them and would make the change larger for no gain in behaviour. The cost is that a field name no longer matches its helper's name, which I accept for now. I still need to confirm that each new create method returns a type that fits the declared field type. If some of the factory-named helpers return a factory type and not a members injector, the field declarations or their uses will have to change as well, and I need to check that.

Argument order is the trap. The existing comment points out that FollowingPresenter takes currentUserProvider before userRetrofitProvider, while FollowersPresenter takes them the other way round. I keep the argument lists identical and keep that comment. The compiler will catch a mismatch only if the provider types differ. If two parameters happen to share a generic provider type, a swap would compile and then inject the wrong dependency, so I will check each new create signature against the call, including the longer lists for contacts-follow, moment, moment-presenter and phone, whose trailing arguments continue past what I am editing.

Other references to the old names may remain elsewhere. Imports in this component, other components or modules, and any tests that build these injectors directly probably need the same update. A search for the old underscore names across the project should turn them up. Unrelated entries, such as passwordRepositoryMembersInjector, motionListApiImplMembersInjector and the retrofit provider factories, are left alone.

A test should build the component and inject one instance of each affected target: the following, followers, nearby and rank presenters, the contacts-follow, moment, training-record, moment-detail, share, sign-photo and phone targets, and both badge repositories. It should then check that each injected field holds the instance from the matching provider. It matters most for the following/followers pair, where it should confirm that the current-user slot got the current user and the user retrofit slot got the retrofit service. A successful build is the first check. The per-field test is what guards against a silent swap.